When the image consumer list is empty, the out-of-range callback in the image loader factory crashes with an ArithmeticException from a modulo by zero. With no consumers it should do nothing, because an empty consumer list is a legitimate state and should not bring the app down.

Inside onImageOutOfRange, the code reads size from imageConsumers().size. It maps each index in actualRange to it % size and checks whether modelInfo.index % size falls among those slots. It resets the consumer only if that slot is not in the set. The existing comment already says that when imageConsumers() is empty, size is 0 and the modulo throws. Nothing ever guards against that case. With zero consumers there is nothing to reset, so the right behaviour is to skip the whole check.

The smallest fix is to put size > 0 first in the if condition. Short-circuiting then stops both modulo operations from running. It also stops the body from running, and the body presumably indexes into imageConsumers(). An early return would also work, but inside the lambda a guard inside the condition keeps the flow unchanged. I'll update the comment to say that nothing is reset when there are no consumers. Because imageConsumers() is re-read inside the body, the list could in theory change between calls; that probably needs a separate look. A test should fire the callback with an empty consumer list and expect no exception. It should also confirm the existing slot behaviour is unchanged: with 3 consumers and range 4..6, index 1 is not cleared.